The friend detail screen test only confirms that a text exactly equal to "Mom" appears. It should also confirm the contact's phone number "010-1234-5678" is shown, and accept a name label that merely begins with "Mom", so the test checks that the contact's details actually load.

Right now the test builds FriendDetailActivity for contact "c1" and polls up to 50 times, idling the main looper and sleeping 100 ms, until "Mom" is among the texts collected from the decor view. The final assertion uses that same exact-match check. There is a quiet bug in the loop as well. return@repeat only ends the current lambda call, so the loop never stops early. Once the text is found, it just skips the sleep and keeps idling until all 50 iterations are done.

I'll move the condition into a local shown() helper. It requires one text that starts with "Mom", probably because the name label can carry extra text, and it also requires the exact "010-1234-5678". The polling loop and the final assertTrue both use this helper, so they can't drift apart. A plain for loop with break actually exits once the condition holds. The assertion message still dumps every text collected, so a failure shows what was on screen.